The HTTP client thread built on HttpURLConnection accepts an SSLSocketFactory when it is constructed, but it never uses it. HTTPS requests always go through the default factory, so callers who need their own TLS setup, such as a private trust store or client certificates, cannot get it. Separately, an IOException with no message crashes the error handling, and a real connection failure can be swallowed as if a response had arrived. Both should be fixed.

The constructor already takes a customizedSocketFactory argument, but the class neither stores nor reads it. After url.openConnection() the connection is used as a plain HttpURLConnection, so HTTPS traffic always uses the platform's default socket factory. I'll keep the value in a field and, once the connection is open, call setSSLSocketFactory on it only when the factory is non-null and the connection really is an HttpsURLConnection. Checking the instance type keeps plain HTTP URLs working, and checking for null keeps today's behaviour for callers that pass nothing. The factory has to be set before any connect or request setup, so it goes right after openConnection.

The inner IOException handler calls ex.getMessage().contains(...) directly. getMessage() can return null, which turns a network error into a NullPointerException, so I'll guard for null first. The handler also goes on as if a response exists even when no status code was ever read. statusCode is probably still its Integer.MIN_VALUE sentinel in that case, and I'll rethrow the exception so the outer error path can report the failure to the callback. The outer catch and callback path still needs a look to confirm it handles the rethrown exception properly. Tests should check that a supplied factory is used for HTTPS URLs and ignored for HTTP ones, that a null-message IOException does not crash, that the "authentication challenge" message still maps to 401, and that a failure with no status code is raised instead of swallowed.